When a "connected" notification arrives for a device that is already the master, the first entry in the Infinity device list, the handler disconnects it. The device we just connected to then drops. A device reconnecting, or a repeated notification, should keep the connection alive.

In the RxBus connection-success handler, the code takes the first entry of `mInfinityDeviceList` as the old master and calls `BleManager.getInstance().disconnect` on it whenever the list is non-empty. It then moves the newly connected device to index 0. The handler never checks whether the old master and the incoming `BleDevice` are the same device. So when the notification is for the device already at index 0, we disconnect the device that just connected. That can happen on a reconnect, or when the same success event fires twice.

The fix is to also require that the MAC of `mInfinityDeviceList.get(0)` differs from the MAC of the entry's value before disconnecting. Comparing MACs is more reliable than comparing object references, because the two `BleDevice` instances may be different objects for the same device. The later list reordering is left alone. A test should cover three cases: a different MAC disconnects the old master, the same MAC does not disconnect, and an empty list never calls disconnect. `getMac()` probably needs a null check too, and that still needs a look.